Video list thumbnails break in two cases. If a thumbnail URL already uses https, it gets the thumbnail server prefix stuck in front of it and fails to load. If an item has no thumbnail, its row shows whatever image a recycled row last held. Full https URLs should load as they are, and items without a thumbnail should show the default image.

In the adapter's getView, when item.NewsThumb is non-empty, I treat anything not starting with "http://" as a relative name and prefix the thumbnail server path. An absolute "https://" URL fails that check, so it gets mangled into a bogus path. When NewsThumb is null or empty, nothing touches myViewHolder.thumb at all. Because rows are recycled through the view holder, the ImageView keeps the previous item's picture, so the wrong thumbnail appears.

The fix is to also accept "https://" as absolute. It stays a plain prefix check, case-sensitive like the existing one. In a new else branch I set the thumb to R.drawable.cbn_default. Setting it explicitly is simpler than clearing it to nothing and matches the placeholder the app probably already uses. I should check whether imageLoader can still finish an earlier request into this recycled ImageView after the default is set. Tests should confirm three things: an https URL passes through unchanged, a bare filename still gets the server prefix, and an empty or null thumb shows the default drawable even on a recycled view.